The Alibaba web proxy screen goes quiet when something fails. If loading the signed-in user's info fails in order, cart or plain-URL mode, nothing handles the error and the page never appears. If product details fail, the error is dropped and the spinner stays up. A failed image or script inside a page fills the whole screen with the error view, and the retry button does nothing unless a product is open. A screen closed before the user info arrives can still get the late answer. Failures should show the error view with a retry that works, and closing should end the pending work quietly.

Today, in order, cart and URL modes, onCreate reads the users from the database, asks for the user info and calls show(page) in a subscribe that has only a success callback. Nothing keeps hold of the subscription. When the request fails, RxJava has no error consumer, so the error goes to the global handler and the screen stays on its loading state. getDetialInfo does pass an error lambda, but it is empty, so a failed product lookup looks like endless loading. The WebViewClient's onReceivedError shows the error view for any failed request, including sub-resources, and its retry only reloads the coupon URL when mProduct is set.

I see two causes: the error callbacks are missing or empty, and the onCreate subscriptions are never disposed. The second matters because a destroyed activity can still get a user-info answer, or an error with no handler, after it is gone. I plan to wrap each of the three user-info chains in addDisposable, the same way getDetialInfo already uses it, so they end with the activity. Each gets an error callback that calls mStateView.showError with the message the WebViewClient already uses.

For retry I do not want one shared approach. In the three user-info modes the whole setup in onCreate is the thing that failed, so recreate() is the simplest correct retry and avoids copying the chain into a method. For product detail, getDetialInfo is already its own method, so the retry shows the loading state and calls it again. That keeps the detail page's retry cheap and lets a test watch it load.

In onReceivedError I check webResourceRequest.isForMainFrame() first, so a broken image or tracker no longer replaces a working page. For a main-frame failure I keep the existing coupon-URL reload when mProduct is set and otherwise call mWebView.reload(). That fixes the URL, order and cart pages, whose retry used to do nothing. The old onReceivedError(WebView, String url) style callback, if it is overridden elsewhere, probably needs a look too, but I am leaving it alone here.

For tests, the first case signs in, picks a real product, takes the backend down, starts one order screen and one product screen, and waits until both show ll_state_error. Then it brings the backend back, clicks btn_state_retry on the detail screen, and checks that the loaded URL starts with ApiManager.viewUrl. The second case drives the WebViewClient directly. A sub-frame error must leave the error view hidden. A main-frame error followed by a retry click must reload the WebView exactly once. This needs a helper that builds a WebResourceRequest with a chosen isForMainFrame; I will add it as WebViewActivityTest.frame(boolean) so both test classes can share it. The third case swaps in a collecting RxJava error handler, creates an order screen, destroys it right away, gives the scheduler time, and asserts that nothing was collected. The handler is restored in a finally block so other tests are not affected.

While I am in the bridge test I also dispatch shareWxhy with an empty payload, so that handler is exercised and must not throw. The same test class needs imports for View, ActivityController, the RxJava plugin types and the list classes. The backend switch has to be reset in a finally block so a failing wait cannot leave later tests offline.